The UserDb sync-state reads wrap boolean comparisons in redundant ternaries, such as `cursor.getInt(1) == 1 ? true : false`. This is noise that static analysis flags. The ternaries should be simplified with no change in behaviour, in step with the same cleanup being done across the codebase.

In UserDb there are two places that read a sync row from a cursor. Both take the key from column 0. They set sync_dirty and sync_hasmore by checking whether columns 1 and 2 equal 1, and each check is written as a ternary that returns true or false. The comparison already yields a boolean, so the ternary adds nothing. It is the same pattern being cleaned up elsewhere, such as the `== true` checks and `? true : false` returns in other classes. I will reduce each one to the bare `== 1` comparison.

The meaning stays exactly the same. Only a stored value of 1 counts as true, and 0, 2 or negative values still give false. I keep the existing comment that says this, because that strictness is deliberate. Null columns read through getInt should behave as before, because the call itself does not change. No other code needs to change. A test would store 0, 1 and some other integer in each flag column and check that only 1 reads back as true, in both read paths.